DiscountTest confirms the discount dialog by calling dialog.actionConfirm() directly. That skips the confirm button and the app's fast-click guard, so the test never proves that a real tap on the button applies the discount. It should press the button the way a user does.

Right now DiscountTest opens the DiscountDialog, types "0.85" into its EditText, and then calls actionConfirm() on the dialog itself. It then asserts that exactly one changed entry comes back. Calling the method directly skips the btn_confirm click listener and the fast-click check behind it (SystemUtility.isFastClick). A broken listener wiring would therefore go unnoticed. The other sale tests are moving from performClick to SaleFixture.tap for the same reason. That helper sleeps 600 ms past the fast-click window and then taps through Finger. A bare performClick could be swallowed as a fast click right after the dialog opens.

So I find btn_confirm in dialog.getDialog() and pass it to SaleFixture.tap. That needs the R import. The assertion stays as it is: one changed item after a real tap. That pins down that the button actually reaches the confirm path. The later vm.saveDiscountSetting step stays untouched.